When the privacy screen's splash wait is still running and the user presses Back or rotates the device, the leftover wait still opens MainActivity. After a rotation, MainActivity can open twice. The wait should only open MainActivity from the screen that is currently live, and it should do so exactly once.

PrivacyActivity.onCreate checks the "privacycheck" preference. When it is set, it creates a SplashWait as a local variable and runs it, using the pool executor from Honeycomb on. When the wait ends, it probably goes on to startActionToNextScreen, which opens MainActivity and finishes this screen. Nothing keeps a reference to the task, so nothing can stop it. A rotation destroys the activity, and the new instance starts its own wait. The old task still finishes and opens MainActivity from a dead screen. After Back, the app reopens even though the user left.

I'll make splashWait a field and cancel it in onDestroy with cancel(false). There is no need to interrupt the sleep. The cancelled task just has to skip its completion, because AsyncTask runs onCancelled instead of onPostExecute once it is cancelled. I'll guard against null, since the wait only exists when consent was already given. I could check isFinishing inside the task instead, but cancelling in onDestroy covers both Back and rotation. The test should recreate the activity mid-wait and assert that exactly one start happens.